The album chapter list row binding no longer matches its abstract binding class. That class now exposes the title view as `chapterTitle`, the row container as `chapterLayout`, and the variable setter as `setChapter`. The implementation still refers to the old view names and overrides the old setter name, so the module does not build and chapter rows cannot be bound. The implementation should line up with the abstract class, so that setting the chapter variable fills the title text, title colour and row background on the right views. Nothing else about how a row looks or behaves should change.

Today `AlbumChapterItemBindingImpl` clears view tags, accepts variable id 27 in `setVariable`, and pushes values to views in its execute step under dirty-flag masks. It does all of this against fields named `lessonOrChapterIdTxt` and `itemLayout`, and it overrides a `setChapterListView` method. The abstract `AlbumChapterItemBinding` now declares `chapterTitle` (a TextView), `chapterLayout` (a RelativeLayout) and an abstract `setChapter(AlbumChapterListView)`. So the old fields no longer exist, the `@Override` on `setChapterListView` has nothing to override, and the class fails to satisfy the abstract method.

The cause is plain renaming drift, not a behaviour change. I could add the old names back to the base class as aliases. I won't, because the base class defines the contract and the other bindings changed alongside it are going through the same kind of rename. `BoardMsgHeaderBindingImpl` moves to `classNameTv` and `setDetail`, and `TopicAggregateItemBindingImpl` moves to `likeView`, `tvContent` and `setPost`. I will follow the contract and rename every use in the implementation instead. That covers:
- the tag clearing in the constructor,
- the dispatch in `setVariable`,
- the overridden setter,
- the text and text-colour writes to the title,
- the background write to the row.

I also import `BR` from the app package. `setVariable` keeps comparing against the literal 27, so I need to check where the rest of the file refers to variable ids and make sure they resolve.

What must stay the same: id 27 remains the only accepted variable, and any other id still returns false. The setter still calls `updateRegistration(1, ...)` before storing the value. The dirty masks 0x82, 0x8a and 0x86 still gate the same writes. Only the target field names change; the title, the title colour, `bindPlayState` and the background drawable are computed exactly as before.

The parameter of `setChapter` keeps the name `ChapterListView`. The abstract class still has `mChapterListView` as its `@Bindable` field, so I need to check that whatever the setter assigns still matches that field name. A null chapter should still pass through `updateRegistration` and just drop the old listener, as it does now. Callers, probably adapters or views that call `setChapterListView` or touch `itemLayout` and `lessonOrChapterIdTxt` directly, have to be updated too. I'll search for them.

A test should pin down the following:
- `setVariable(27, chapter)` reaches `setChapter` and returns true.
- Any other id returns false and leaves the binding alone.
- After the bindings run, `chapterTitle` shows the chapter title and carries the computed title colour.
- `chapterLayout` has the item background.
- Setting null doesn't crash and clears the listener registration.